The surface-destroyed cleanup in SenseTimeManagerForFilter frees its beauty, sticker and filter textures in three copied blocks. This teardown logic should sit in one place so that every path that releases these textures stays consistent and is easier to maintain.

Right now onSurfaceDestroyed2 calls the super method and then handles beautyTextureIds, stickerTextureIds and filterTextureIds the same way for each. It null-checks the array, calls GLES20.glDeleteTextures with a count of 1, and sets the field to null. After that it clears cachedBuffer. Writing the same block three times invites drift. If another place needs to free these textures, or a fourth texture is added, one copy could easily be missed. I plan to gather the three deletions into a single deleteTextures() helper and call it here.

The helper has to keep exactly the current behaviour. That means the null guards, the count of 1, and nulling each field so a second destroy call does no harm. It must also run on the GL thread, as the current code does. Clearing cachedBuffer stays where it is. I should probably check whether other places delete these same arrays and could reuse the helper. A test should show that destroying the surface twice deletes each texture only once and leaves every field null.